The group conversation screen keeps a field that records the most recent group send input. The field is written each time a message is sent but is probably never read. It should be removed so the activity's state only holds what the send flow actually uses.

Right now sendWithKeys assigns the incoming SendGroupMessageInput to lastInput and then registers it in pendingInputs, keyed by getMessageAppId, along with its messages in pendingPlain. Those maps already track every in-flight send per message id. A single "last" slot adds nothing and could mislead anyone who tries to use it when several sends overlap, since only the newest would be kept. I still need to search the class to confirm nothing reads lastInput, for example a retry or key-fetch callback. If something does, it should look up pendingInputs by message id instead of relying on the last one.

The fix is to delete the field and its assignment and leave the map bookkeeping untouched. The build itself will catch any leftover reference. Behaviour should not change: a test that sends a group message whose members need keys fetched should still end up with the input in pendingInputs under its message id and be delivered as before.